When an AppLovin rewarded video loads but then fails to display, nothing happens. The caller is never told, the loaded state stays stale, and no new ad is fetched. Display failures should be logged and reported to the caller, and the utility should recover so a later show attempt can succeed. Destroying the utility should also stop further listener callbacks.

At present `onAdDisplayFailed` has an empty body. After a display failure, `isAdLoaded` probably still reads true even though that ad can no longer be shown. The caller's `rewardedAdCallback` gets no signal, so the UI probably waits forever for a reward or a close. Nothing schedules a reload either. I want this handler to log the error code and message, set `isAdLoaded` to false, call `onAdFailedToShowFullScreenContent` on the callback if one is set, and then call `loadRewardedAd()`. This matches the recovery I expect elsewhere in the listener, though I should confirm that the hidden handler does the same.

In `destroy()`, setting `rewardedVideoAd` to null drops our reference, but the SDK object may still hold our listener and fire into a torn-down utility. Clearing the listener first avoids that. A test should fire a display failure and check three things: the callback gets the failure, `isAdLoaded` becomes false, and a new load starts.